MultiplayerTimeOutDialog, like several of our other dialogs, calls DialogFragment members that have unclear short names: U0 in onCreate, a field l for the window, and J() and R0(false, false) in dismissIfIdle. Nobody can tell what these do without digging, and the comments repeat the same opaque names. The dialog should be written against the ordinary, documented DialogFragment API and keep its current behaviour: full-screen style, no title, 0.75 dim, width taken from dialog_large_width, and dismissal skipped when there is no fragment manager or its state is already saved.

Today onCreate calls U0(R.style.fullscreeendialog_1). onCreateView reaches the window through the field l to request FEATURE_NO_TITLE and set a 0.75 dim. onStart copies l into a local, checks it for null and sets the width to dialog_large_width. dismissIfIdle guards on getFragmentManager() != null and !J() before calling R0(false, false). From how they are used, U0 sets the style, l holds the dialog, J() reports whether state is saved, and R0 dismisses. I am replacing them with setStyle(STYLE_NORMAL, …), getDialog(), isStateSaved() and dismiss(). I could wrap the odd names in local helpers instead, but that keeps the dependency on unclear members. The public API states the intent directly. InviteFriendsPopup, PleaseWaitDialog, BlitzModeTimeDialog and PlayAsGuestPopup get the same treatment. The two that extend androidx.fragment.app.s_2 need to extend DialogFragment, and any other callers still need a look.

The guard in dismissIfIdle has to stay. Dismissing after the manager has saved state is exactly the case it protects against. The javadoc should name isStateSaved() so it stays readable. I am assuming R0(false, false) behaves like a plain dismiss() and not dismissAllowingStateLoss(). The guard already rules out the saved-state case, so that should be fine. In onStart, getDialog() can be null, so the null check remains. In onCreateView I am relying on the dialog already existing when that method runs, as the current code does with l. The local variable in onStart ends up unused, since I check getDialog() directly.

A test should confirm three things. dismissIfIdle does nothing when there is no fragment manager or its state is saved, and dismisses otherwise. The style is still applied. After onStart, the window width equals dialog_large_width.